The recharge history screen relies on helpers whose names say nothing and on identifiers borrowed from unrelated libraries. Its attach error message is built through a helper from a Google API package. Its home view is looked up through a third-party library's R class. It reaches the host activity through an unclear accessor. The screen should depend only on the app's own resources and the standard fragment API, and behave as it does today: the same messages and the same back navigation.

Today the fragment casts the attached activity to OnRechargeSelectedListener and, on failure, throws a ClassCastException. It builds the message with i_2.c(activity, new StringBuilder(), " must implement OnHeadlineSelectedListener"). The helper's name doesn't say what it does. From its arguments it probably just appends the activity and the suffix. In onCreateView it hands this.p() to HistoryAdapter, finds the home view through com.karumi.dexter.R.id.home, and makes the home click call p().onBackPressed(). In onClick the back button calls p().getSupportFragmentManager().y0(), which from context is the back-stack pop.

The fix is to say each thing plainly. The message becomes string concatenation of the activity and the same suffix. The host activity is reached through requireActivity(). The back-stack call becomes popBackStack(), and the home id comes from the app's own R. I prefer requireActivity() over getActivity() because these callbacks only run while the fragment is attached. A null here would be a bug worth failing loudly on, and a later NPE would hide it. I keep the two back routes distinct, onBackPressed for home and popBackStack for the back button, because the existing comment treats that difference as intended. Once nothing uses the i_2 import, it goes.

The sibling recharge fragments need the same treatment, and their listener callers need a look to match whatever the interface now declares. A test should check three things. Attaching to an activity that doesn't implement the listener throws a ClassCastException whose message ends with " must implement OnHeadlineSelectedListener". The back button pops the back stack. The home view triggers onBackPressed.